When the push service reports deleted messages before any message has arrived, the notice has nothing to act on. A tap on it, or the in-app dialogue's View button, should open the messages page and show the deleted-messages text.

In onDeletedMessages I build the gcm_deleted text and call generateNotification, which branches on the static type and extra left behind by the last onMessage. It does not use anything about the deleted messages themselves. If no message has come in yet, extra is null, so the notification and the PushDialogue have no type or message to work from. A tap then probably goes nowhere useful.

I don't want to change generateNotification's branching, since real messages depend on it. Instead, only when extra is null, I set type to "0" and give extra a Bundle carrying that type and the deleted-messages text. This steers the notice into the messages branch. Afterwards I put both fields back to null, so a later notice again counts as having no prior message. When extra is already set, I keep the current behaviour.

Because the fields are static, the test base must also reset them between tests. A test should check that the notification leads to /messages, and that when the app is visible the dialogue shows the text and View opens /messages.